Two things go wrong in the contact source. When a contact's photo data cannot be decoded, the photo lookup fails with a null pointer error instead of simply returning no photo. And when the contact list is compared with the cached one, a contact added in the middle of the id order is logged as an internal error and never reported as added. Any other changes in that same pass are silently dropped as well. Listeners need to hear about every added contact, and a bad photo should only mean the contact has no picture.

In getContactPhoto, BitmapFactory.decodeStream returns null for data it cannot read. The debug log then calls getWidth() on that null. The fix is to log the dimensions only when a bitmap came back and otherwise leave the photo null. I prefer that to catching the exception, because a null result is the decoder's normal way of saying "no image", not a fault.

updateContactRevisions walks the cached and new header lists side by side, both in ascending id order. Today the newId < oldId branch logs an internal error, replaces cachedHeaders with newHeaders, and breaks out of the loop. In an ascending merge, though, a smaller new id simply means that entry is not in the cache, so it is an addition. I will report it through listener.onContactChanged with CONTACTCHANGE_ADDED, advance newIndex, and let the loop go on. Keeping the replace-and-break fallback would lose that addition and every later difference in the same pass. I still need to check that the cache is updated to the new list somewhere after the loop, as it probably is for the other cases.

A test should cover three cases. With cache ids 1 and 3 and new ids 1, 2 and 3, exactly one addition, id 2, is reported. Two consecutive inserted ids are both reported. An insertion followed by a removal reports both. A separate test should check that undecodable photo data gives a null photo with no exception.